When a push message arrives with no payload, the receiver still builds and shows a notification, even though there is nothing to show. Tapping a notification can also open the activity with stale or wrong data. Notifications should appear only for messages that carry data, and each one should open with its own content.

When a payload arrives, the handler decodes it with zhua, increments the counter ss, and logs it. When there is no payload it falls through anyway. It then gets the NotificationManager and builds a notification from data2, which is probably empty or null in that case. In the empty-payload branch I will leave the case early with a break, which probably exits a switch on the push command, so nothing is posted. The data path stays as it is.

The second problem is in PendingIntent.getActivity. The counter ss is passed both as the request code and as the flags argument. Its value is read as arbitrary flag bits, so matching intents may not refresh their extras. I will keep ss as the request code and pass FLAG_UPDATE_CURRENT as the flags. A test should check that a message with no payload posts no notification, and that two payload messages each open with their own extras.